When importing ProVendas orders, a locally saved order can end up without the remote order being marked with its local reference, if writing that reference fails. The next fetch then imports the same remote order again and creates a duplicate. A failed reference write should leave no live local copy, so a later fetch can import the order cleanly.

Today, once view.salvarPedidoProVendas() reports OK, I call alterarReferenciaPedido to mark the remote order with the local reference. I ignore its result, add the order to pedidosImportados, and drop the hand-picked seller from vendedorInformado. If the reference write fails, the remote order still looks unimported, so the next fetch brings it in a second time. Retrying the write in place could fail again for the same reason. Leaving the local order and hoping for manual cleanup still risks the duplicate.

My plan is to check the returned status. On failure I reload the order with view.find(pedido.getId()), set it on the view and call view.delete(), which per the comment leads PedidoCustomizer to mark it cancelled. Then I return, so the order is neither added to pedidosImportados nor has its seller choice removed, and a later fetch can reuse both. I still need to confirm that delete goes through that customizer and that an early return from this method is correct here. A test should make the reference write fail, then check that the local order is cancelled, is not listed as imported, and that the seller entry stays.